When the watch's initial profile data has no user name entry, the app currently saves and sends the literal text "null" as the user's initials. In that case nothing should be saved or reported as success, so the device record never holds a bogus name.

In the listenInitial success handler, the profile JSON is parsed into ProfileCommObject. The user name is then read from it.data under the watch id for Thv3SystemField.USER_NAME and converted with toString(). A missing key gives null, and Kotlin's toString on a nullable value returns the four-character string "null". That string then goes through the device entity copy for the serial number, is saved, and is sent as InitialsSuccess. A null parse result is already skipped by the existing ?.let.

I want a missing entry to behave the same way: skip both the save and the send. Using ?.toString() with an elvis return does this without adding a new branch. Because let is inline, the return exits the enclosing callback. It probably does not need an error reported. A present entry keeps its toString form unchanged. A test should feed data without the user name key and check that nothing is saved or sent, and feed data with the key and check that the save and InitialsSuccess still happen.